Loading the SQL history XML file from the user's directory opens a reader that is never closed, so each load leaks a file handle. This can lock the file or exhaust handles over a long session. The reader should be released once parsing finishes or fails.

In SqlHistoryModel the history is loaded from SqlHistory.xml under Resource.raptorUser. Inside the try block, a DOMParser is created, and then a BufferedReader wrapped around an InputStreamReader over a FileInputStream. The parser reads from that reader and the document is taken from it. Nothing closes the reader, so the underlying FileInputStream stays open until garbage collection, whether parsing succeeds or throws.

The smallest fix is to move the reader into a try-with-resources header on the existing try. That way it closes on every path, and the existing catch handling stays attached to the same block. A finally block with a null check would also work but is noisier. The nested double BufferedReader is redundant, but I leave it alone because closing the outer one closes the whole chain. One edge case needs checking. Opening the file now happens in the resource header, so a missing file or an encoding error is still raised inside this try and should reach the same catch clauses. I still need to look at what those catches are. A test should load the history twice and confirm the file can then be deleted or rewritten, meaning the handle was released.